The event handlers that react to dropped food items and to players interacting with villagers still use an older style: they test an entity's type and then cast it again on a separate line, and one radius comparison carries an explicit cast it may not need. Tidy these handlers into current Java idioms, matching the cleanup in the config screen and Jade provider, with no change in behaviour.

Today the item-join handler checks `event.getEntity() instanceof ItemEntity`, returns if it fails, and then declares `ItemEntity item` with a cast. `onVillagerInteract` does the same with `Villager`. Binding the variable in the `instanceof` test removes the duplicated cast, and nothing can slip in between the test and the cast. Control flow stays the same: both handlers return early on a type mismatch. After that, `item` and `villager` are in scope exactly where the old locals were, because the negated test is followed by a return.

The radius check compares `v.m_20280_(item)` with the squared `VBConfig.SEARCH_RADIUS.get()`. The explicit `(double)` on the first operand only matters if the config value is an integer type. It is probably already a double, since it also feeds `m_82400_`, but I still need to check its declared type before dropping the cast. If it turns out to be an int, the product would become int arithmetic. It would still be widened for the comparison, so the result only differs for absurdly large radii. A quick test should confirm that a villager just inside and just outside the radius is still included or skipped as before.